The "My PG area" screen carries a second job: if it is opened with an "estimate" extra, it hides its tabs and pager and shows the replies to that one estimate in place of the normal two-tab view. That mode should go. The screen should always show only the user's estimate-requests and reviews tabs, so it has one clear purpose and a simpler startup.

Today onCreate checks getIntent().hasExtra("estimate"). When the extra is present, it sets the PagerSlidingTabStrip and the ViewPager to GONE, then adds a MyPgEstimatesFragment into R.id.fragment via createFragment, passing the intent extras. The findFragmentById check keeps the fragment from being added twice on recreation. Only when the extra is absent, through the else-if, does it set a FragmentPagerAdapter when pager.getAdapter() is null. I am removing the first branch, so the adapter setup becomes an unconditional `if (pager.getAdapter() == null)`. The MyPgEstimatesFragment import goes with it, and the class doc no longer mentions the extra.

Any caller that still starts this activity with an "estimate" extra will now get the normal tabs, and the extra will be ignored. Those callers probably need a look to confirm they now open the estimate replies some other way. The layout's R.id.fragment container may also be unused here now. That needs checking, but I am leaving the layout alone. A test should launch the activity with and without an "estimate" extra and assert that in both cases the tabs and pager are visible and the pager has an adapter.